On the expenses screen, the button that sends expenses is labelled as if it sends all of them, but it only sends the ones the user has ticked. Pressing it with nothing ticked asks the user to select some expenses, which the label does not suggest. The button should be labelled as sending the selected expenses. The expenses tests should follow the new wording. The picker test should also run in a window short enough that jumping to a letter in the country list actually scrolls it, so the test proves something.

Today the expense tests find the send button by the text T_MY_EXPENSE_MENU_SEND_ALL and click it. The flows they exercise all send a selection. One ticks rows 0 and 1 and waits for the photo dialog. One ticks row 0 and checks that the posted expense has CountryCode "ES". One clicks with nothing ticked and expects the T_AND_SELECT_SOME_EXPENSES dialog. So the behaviour is "send selected" and only the label is wrong. I am switching the visible label to T_AND_BUT_SEND_SELECTED_EXPENSES, and the tests must find the button by that string, or their clicks will miss.

The menu item keeps its id my_expense_send_all. The assertions that it is disabled go through findItem by id, so they do not depend on the label and stay as they are. I am not renaming the id, because that would spread into menu handling that has nothing to do with the wording. The string resource itself still needs a check in every locale the app ships.

pickersSearchRecentAndIndex checks that tapping an index letter jumps within the country list. On the default Robolectric screen the whole list probably fits, so the jump scrolls nothing and the check passes without proving anything. A Config qualifier of w480dp-h470dp makes the window shorter than the list, so the jump has to move it. That is simpler and more honest than faking scroll offsets. I will note why on the test. The related header test elsewhere now taps through the decor view instead of calling performClick. The same idea applies there: tests should meet the layout a real screen gives them.